The process lifecycle callbacks and the code that handles their events use their own in-package `LifecycleEvent` enum rather than the androidx `Lifecycle.Event` type. Observers written against the standard androidx lifecycle API therefore do not line up with what the registry dispatches. The events sent, and the moments they are sent, should stay the same.

When the last started activity stops and the owner is initialized, `ProcessLifecycleCallbacks` sends `LifecycleEvent.ON_STOP` to `processLifecycleOwner.registry` and sets `stopSent`. `PostStartedCallbacks` sends `ON_START` on the first start after a stop. The registry is probably meant to behave like the androidx one. Even so, every producer and consumer here passes the package's own enum: `EventHandler2.handle`, `LifecycleAttacher`, `SwitchCallback`'s ON_RESUME branch and the ordinal switch map. I change the type at all of those places to `Lifecycle.Event` and import it. A conversion function between the two enums is the alternative, but it would keep a duplicate type and an extra mapping step that can drift.

The ordinals may differ between the two enums, so the switch map has to index by `Lifecycle.Event`. Its NoSuchFieldError guards stay. The registry's `handleLifecycleEvent` signature probably needs the same type change, and that still needs a look. A test should check that ON_STOP is sent only when the started count drops to zero with the owner initialized, and that one ON_START follows after that.